The validation helpers that bill actions use for a missing field and for a non-positive amount have names that do not say what condition they report. Rename them across the action classes so each name states the problem it flags. Callers such as the other-account actions and the transfer action then read clearly and stay consistent with each other.

Today `validateSave` in this abstract other-account action reports a missing fund account or business unit through `addRequiredError` with a message key such as "pss.fundaccount" or "pss.businessunit". It reports an amount that is zero or below through `addMustBePositiveError("pss.amount")`. The transfer action uses the same two helpers for fund account, employee and amount. The checks themselves are fine. The problem is naming: one helper is named for the rule and the other for the requirement, so neither says which failure it reports. I rename them to `addEmptyFieldError` and `addNotPositiveError`, which describe the condition found.

I leave every condition as it is: the null checks, the `compareTo(BigDecimal.ZERO) <= 0` test and the rounding order. I only change the calls, so behaviour should not move as long as the message key passed in is unchanged. The helpers are probably defined in a shared base action, so the definition there has to be renamed too. Every other caller needs updating or it will not compile. A test should check that saving with no fund account, or with a zero amount, still produces the same errors.